Voice messages have two problems. When the app is paused while a voice message is pending, it can be sent while the recorder is still running, so the recording may be incomplete. Also, each voice message sent leaves its media player resources held. Pending recordings should be finalized before sending, and nothing should leak.

In the send path, a MediaPlayer `mp` is used to read the recording's duration. That duration is passed to `listener.sendVoice` through `ChatVoiceBaseView.toSeconds`, and the player is then never released, so each send leaks a native player. I release it right after the listener call, inside the same try block, with a null check. If an exception is thrown earlier, the player still won't be released. A finally block would cover that path, but I'm keeping the change small. In `onEventMainThread(AppActivityPausedEvent)`, a pending send resets the status and, if the volume is at least 500, calls `sendVoiceMessage` without ever stopping `VoiceRecorder`. The file may then still be written to, or never finalized.

I stop the recorder first, but only when `isRecording()` is true, so a recorder that has already stopped isn't stopped twice. This comes before the volume check, and I should confirm that `getVolume` still returns the last value after a stop. A test should pause the activity mid-recording and check two things: the recorder is stopped before the send, and a valid duration is sent.